The equipment list adapter no longer builds: its two RecyclerView overrides and its references to the view holder's icon, name and divider fields do not match what those types now declare. It needs to compile again so the module and its tests can run.

Today onBindViewHolder and onCreateViewHolder take a nullable EquipmentViewHolder and a nullable ViewGroup. The inherited signatures are probably now non-null. If so, the nullable versions no longer count as overrides, and the compiler rejects them. The bind code also reads holder.equipmentIcon, holder.equipmentName and holder.dividerLine. The view holder probably exposes these as icon, name and divider now, though that still needs a look. I will make both parameters non-null to match the parent and point the bind code at the holder's current property names. Nothing else in the adapter needs rethinking.

The early return on a null holder and the parent!! in onCreateViewHolder become redundant once the types are non-null. They are harmless, so I can leave them for a later tidy-up. Binding must behave exactly as it does now. The icon still loads through RequestManager and the name text is set the same way. The divider stays hidden on the first row with setVisibleOrInvisible(position != 0), so rows keep the same height. A test should check the divider at position 0 and at a later position, and that the name is bound for each item. The controller that builds this adapter also needs to line up with its parent's method name.